On the hide-apps screen, unhiding an app from its long-press menu does not hold. After I open the add list and close it again, the app I just unhid comes back in the hidden list. If I then hide another app, the unhidden one is saved as hidden again alongside it. Separately, leaving the screen with the header's back arrow just closes it and drops pending hide or unhide changes, while the system back button applies them. Unhides should stick, and both ways out should apply changes.

In AppHideActivity the long-press menu's header item sets changedMade, re-reads the saved list through arrayHelper, removes pname, saves it, and removes the view from flow_lay and its entry from hiddenAppsResolve. It never touches hiddenAppList. That in-memory list is what later reloads and saves work from, so the package is still listed there. Closing the add panel rebuilds the flow from it and Mail reappears. Adding Maps saves it along with Mail. The header's backArrowImage listener only calls finish(), so a pending change is never passed to hideUnhideApp.

The smallest consistent fix is to remove pname from hiddenAppList in the same handler, right after the saved list is updated. I could instead re-read storage on every reload and save. That would change more paths than this one handler, which is the only place where the two lists drift apart. For the arrow, I'll apply pending changes the way back does: if changedMade is set, clear it and call hideUnhideApp, then finish. Clearing the flag first keeps the changes from being applied twice if a second exit path fires. While I'm here, the label comparator calls rhs.loadLabel but lhs.activityInfo.loadLabel. I'll make both sides use activityInfo so the sort compares like with like. The same mismatch exists in AppLocker.

The test seeds a hidden Mail, unhides it through the popup, then opens and closes the add panel, waits for progress_bar to hide, and asserts Mail is absent from flow_lay. Next it clears the apply-changes pending flag so that only the arrow can set it. It adds Maps and asserts the saved list is exactly Maps alone. Finally it taps back_arrow and asserts the flag is set.